Alarms set on the clock screen do not survive a restart reliably. On a fresh install, where the settings have never been saved, the alarms land in the wrong records. An alarm saved before any ring tone was picked writes a tone value that loading cannot read back. Either way the alarm is lost or garbled on the next start. Saved alarms should always reload into their own slots, and an alarm with no chosen tone should still ring the first tone. The clock screen also has to keep building against the current names used by the shared theme, asset, string and menu classes.

Today saveAlarms opens a RecordDB and writes each alarm that has a time as a #-separated string of id, time, am/pm, ring tone, occurrence, day and occurrence text, and loadAlarms reads them back. The layout assumes record 1 holds the settings and records 2 to 4 hold the alarms. As I understand RecordDB, writing a record id that does not exist yet just appends it under the next free id. So if the user sets an alarm before the settings record was ever written, the first alarm becomes record 1, and the following ones shift down too. On reload, loadAlarms and the settings loader then read the wrong data.

The simplest fix is to call saveSettings at the start of saveAlarms, inside the same try. That makes sure record 1 exists before any alarm is written. I considered making RecordDB refuse out-of-order ids, or padding with empty records. Both would affect every other caller of RecordDB. Rewriting the settings record on every alarm save costs little and keeps the fix inside this class. I still need to check that saveSettings opens and closes its own RecordDB and does not clash with the one saveAlarms opens right after.

The second defect is the ring tone field. The alarm slot starts with ringtone at -1 until a tone is chosen, and its ring method plays the first tone (batman.mid) for anything other than 1 or 2. Writing -1 puts two characters into a field that loadAlarms reads as a single digit, which breaks the parse. I will write Math.max(getRingtone(), 0) instead. That stores 0 for an unchosen tone, which rings the same first tone, so the user hears no difference. It also keeps the field one digit. I prefer this to changing loadAlarms, because the stored format stays the same and existing records keep loading.

The rest is keeping this file in step with names that changed elsewhere. The menu field and its construction move from SoftKeyMenu to ListScreen, built with resources and null like the other lists here. getSoftKey((byte) -7) is still called on it in the alarm-playing banner, so ListScreen probably needs to offer that; I still need to check. Theme.width and Theme.height become screenWidth and screenHeight everywhere: dial size, centres, splash, about, the alarm-playing box and the cursor centre set before opening screen 5. drawSoftKeyText becomes drawText. topBar and bottomBar become topCenterImg and bottomCenterImg in the visible-limit sums, which still divide by 33 for settings and 25 for versions. mainMenu.drawMenu becomes buildMenu. The settings icon becomes speakClock, and the speak options use every1HourText, every2HourText and every3HourText. These are pure renames, and the layout arithmetic stays the same.

Edge cases for the save path: alarms with a null time are still skipped, so clearing a slot still leaves nothing behind for it. A tone of 1 or 2 passes through Math.max unchanged. A chosen tone of 0 and an unchosen one now look the same on disk, and that is fine because both ring the same file.

A test should start from an empty record store. It should set an alarm without choosing a tone, save, and reload. It should then assert that the settings are in record 1, that the alarm comes back from its own record in the 2 to 4 range with ring tone 0, and that it rings the first tone. A second case should save three alarms, one each with tones 0, 1 and 2, and check that each comes back with its own tone.